When a view has no layout params, the width and height lookup in ViewSizeResolver falls back to a bare -1. Readers have to know that -1 means MATCH_PARENT, and the comment explaining it is the only clue. Make the fallback say what it means, with no change in behaviour.

When a view's layoutParams is null, getHeightDimension and the width counterpart default paramSize to -1. The comment above the width case says that -1 is the MATCH_PARENT value, so that side falls through to the view's measured size. The behaviour is right. The problem is the magic number: the height function has no such comment, and a reader has to know that -1 is the platform's MATCH_PARENT constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. Its value is -1, so nothing changes at runtime. This is better than adding a local constant or another comment, because whatever logic compares paramSize later probably checks against the same platform constants, and naming it directly keeps the two in step. I still need to confirm that ViewGroup is imported in this file. The existing comment still holds. Any test should just confirm that a view with null layout params still resolves to its measured size minus padding when subtractPadding is set.